The trade list's click handling still talks to an older adapter lookup and a separate application-state object, while the rest of the app (the account switcher, request templating, the trade list adapter) now reads rows and session state through one shared adapter and application object. The trade list should use that same source. Otherwise the open-buttons row and the "is this the current account?" check can read different state than the rest of the app, or fail to build.

Right now `TradeItemClickListener` fetches the tapped row with `activity.adapter.getListItem(position)`. It tracks which row has its cancel/modify buttons open through `activity.app35.getOpenedPosition`/`setOpenedPosition`, where -1 means none is open. It decides whether to open `LoginCode` by comparing the tapped account's environment number and user id against `app35.getEnvironmentNumber()` and `app35.getUserId()`. `EntityListAdapter` now holds `ListItem`s and exposes them through `getEntity`, and `AccountItemClickListener` already uses `getEntity`. So this listener should use `getEntity` too rather than keep a second accessor alive.

For the state, I'm moving to `activity.app`. `ApiRequestHelper` now fills the `userid` placeholder from `app.getChannelCode()`, so the current user id should be compared against that same value. Otherwise a request could go out as one user while the list treats another as current. The open-row index becomes `getLastIndex`/`setLastIndex`, and the environment number becomes `getPageIndex`. That last name is unclear for what it holds, and I still need to check that it really carries the environment number before relying on it.

The behaviour itself stays as is. The -1 sentinel, the `instanceof` branches for `GoodsItemView` and `AccountListItem`, and the visible-child indexing all remain. The activity needs to expose `app`, and any other code still reading `app35` needs a look. A test should cover three cases. Tapping a goods row opens its buttons and records the position; tapping it again closes them and resets the index to -1. Tapping the current account does nothing. Tapping an account that differs in environment or user id opens `LoginCode` with that `userid` extra.